PassAlterDialog's public accessor for its cancelable state is named getIsCanable, which is misspelled and does not follow the usual Java boolean naming, so callers find it hard to discover and awkward to read. It should read as isCancelable. The eye-toggle helper's parameter name should also say what the view is.

The getter getIsCanable returns the isCancelable field. Its name misspells "cancelable" and wraps the boolean in "getIs". I'll rename it to isCancelable so it matches the field and the standard boolean accessor style. The name is the same as the field, but Java keeps methods and fields in separate namespaces, so nothing clashes. The method is public, which means any caller elsewhere in the project still uses the old name and will stop compiling. I need to search for getIsCanable and update every use in the same change. A deprecated alias would keep the misspelling alive, so I'm not adding one.

While I'm in here, passWordEyeClick takes a MyImageView parameter named myImageView, which only repeats the type. I'll call it eyeView. Both changes are pure renames and the toggle logic stays the same. A test would only need to check that isCancelable reports the same value the old getter did.